When saving from the echo mirror screen fails because the picture cannot be written, the app still opens the share screen for a file that does not exist and closes the editor, so the user loses their work. A failed save should show "Image not saved" and leave the user on the editor. The screen's tests should also check that a large gallery picture fits on screen without being distorted.

Today saveImage calls saveBitmapToGallery, which prints any exception and returns nothing. It then always starts ShareActivity and finishes. saveBitmapToGallery will report whether the whole JPEG was written, and saveImage will show the toast and return early when it was not. The sticker view is still unlocked either way. In the test I force the failure by emptying the save folder, deleting it and creating a plain file with the same name. mkdirs then cannot make the directory, and opening the output stream throws. The test asserts that nothing was started, that the latest toast reads "Image not saved", and that the activity is not finishing. It also asserts that the successful save before this does start the share screen, so both paths are checked.

The gallery case currently picks a 60x30 picture and expects the background to be exactly screenWidth wide. That tells us nothing about shrinking. I switch to an 800x400 picture. The check becomes: width at most screenWidth, width-to-height ratio still 2 within a small tolerance, and a red pixel near the corner. The activity's fitting code probably needs a matching look so that the result keeps its shape.